The preferences accessor for the stored driver slug, and the locals holding its value, have an unclear name ("velvaVex"), so readers of the analytics and data-source code cannot tell what value is meant. The code should say plainly that it reads the driver slug, with no change in behaviour.

In logTripViews I read AppPreferences.getVelvaVex, fall back to an empty string when it returns null, and pass that value with "My Series" and true into AnalyticsUtil.buildSimpleTripProperties. I then send one ClaimedTripEvent per successful trip, and send nothing when the list is null. The value is the driver slug, and nearby comments already call it that, but the accessor name does not. I rename the accessor itself to getDriverSlug and update every caller in the same change. I do not add an alias, because that would leave two names for the same read. The compiler will flag any caller I miss: ClaimSeriesViewModel, RideAnalytics, the various prefs data sources, SignUpAuthHeaders, DriverSession, HistoryTripDetailsActivity and MainActivity.

The analytics property key "velvaVex" must stay unchanged, because downstream reporting probably depends on it. RideAnalytics keeps putting that key, and buildSimpleTripProperties probably does too, which still needs a look. The empty-string default must also be kept. A test should pin down three things. First, the claimed-trip event carries the stored slug. Second, an empty value is sent when no slug is stored. Third, the property key is the same as before.